The main activity code of this radio app is cluttered with redundant casts. Service references are wrapped as (Object)(player_service.getObject()) before being handed to StartService and CallSubDelayed. Array indexes are written as (int) (0) and (int) (1) even though they are already int literals. This noise makes the station lookup and the click handlers harder to read and review. The ask is to strip these needless casts so the code reads plainly, with exactly the same behaviour: the same service start, the same delayed calls and the same station titles and URLs.

Today _activity_create starts the player service with the service object cast explicitly to Object. _activity_keypress and _radio_load send "Finish_APP" and "Player_Load" through CallSubDelayed with that same cast. _radiotitle matches _radiourl against element 0 of _showradioinfo, _tvradioinfo and _musicradioinfo and returns element 1 of whichever matches. The three _radiovecN_click handlers pass element 0 to _radio_load. Every one of those indexes is wrapped as (int) (0) or (int) (1). The casts are pure noise. The literals are already int, and passing the getObject() result where an Object parameter is expected needs no explicit cast. I'm assuming getObject returns a reference type, which seems likely, so the conversion is implicit.

I prefer dropping the casts over adding a helper for "info array title by URL". The lookup logic is duplicated in the player service's notification code, but folding that together is a larger change, and the goal here is readability with identical behaviour. The player service gets the same treatment for consistency: its CallSubDelayed calls to main, setActivity, Notify and Cancel with id 1, the indexed info arrays, and the intent unwrapping where the Intent cast on getParcelableExtra goes. On that last one I should check that setObject still resolves to the right overload without the cast.

Nothing else changes. The fallthrough in _radiotitle still returns an empty string when no URL matches. The Persian status text and the call order in _radio_load stay as they are, and so does finish() after the back-key delayed call. There's no behavioural test to add. The key check is that the code still compiles and overload resolution is unchanged, especially for the StartService and CallSubDelayed Object parameters. A quick manual pass should confirm that tapping each station button still shows the matching title and that the back key still stops playback.